The same string literals, such as the "you" transition name, the "utf-8" charset name and the "Km" suffix, are typed out by hand in many activities and fragments. A typo or a later rename in one spot would quietly make that spot disagree with the rest. Each should be defined once and shared wherever it is used.

In the comments screen, the drawer layout gets the transition name "you" as a literal, and the comment text is URL-encoded with the literal "utf-8" charset name. The likes screen uses the same "you" literal. Login, signup, the settings fragments, dive logging and the map search all repeat "utf-8" for URLEncoder and URLDecoder. Distance strings append "Km" by hand. None of these has a single source. The transition name in particular has to match on both sides of a shared-element transition, so a one-letter mismatch would just stop the animation without any error.

I'm adding shared constants, STR_YOU, STR_UTF8 and STR_KM, probably in the existing constants file next to MIN_LEN_NAME, and replacing every literal with them. I'm keeping the charset as a string and not switching to Charsets.UTF_8. That way the call shapes and the values passed stay exactly as they are, and the only thing that changes is where each value comes from. Other screens that set the "you" transition name still need a check. A test can assert the constant values, so that encoding and the transition name are unchanged.